When the contacts loader's retry continuation gets back a failure other than a StatusException with status 3, it raises a NullPointerException and loses the real error. On success (null) it crashes the same way. The real failure should reach the caller, success should finish quietly, and neither should trigger a retry.

Right now invokeSuspend in ContactsLoader casts the result to Throwable. It launches a RetryBlock only for a StatusException whose status is 3. Every other case, including a null result, reaches `throw null`. So a caller sees a NullPointerException instead of the throwable that actually failed, and a successful completion blows up too. The fix is to rethrow the throwable when it is non-null and to return unit when it is null. The status-3 retry path stays as it is.

The existing test expects a NullPointerException for status 4, so it has to change. It should assert that the exact StatusException passed in comes back out via assertSame. It should also check that a null result returns Unit.INSTANCE. Finally, neither case may post another event, so posted stays at no more than two entries after the status-3 retry posted its event. The comment above the check also needs rewording.